The category picker screen no longer builds against the current item-click adapters and network scheduler helper. Its left and right lists should still respond to taps as before: clear and set the left selection, and return the chosen sub-category from the right. The category request should still load both panes. This matters because the rest of the module is moving the same way, and this screen blocks the build.

Right now CategorySelectActivity wires its two adapters through setter-style calls, setMOnItemClicked on adapter_left and setOnItemClick on adapter_right, each with a trailing lambda. It also fetches categories with NetworkScheduler.compose<Any>(this). The adapters probably now expose their click callbacks as Kotlin function-typed properties. Kotlin callers cannot use the old setter names for those, so I assign the lambdas straight to mOnItemClicked and onItemClick, matching the other dialog and activity call sites. I still need to check that the lambda parameter types line up with each property's function type, since the view argument may now be nullable, as it is in OnItemClickListener. The lambda bodies stay as they are.

For the request, the explicit Any type argument probably no longer fits what compose returns next to a BaseObserver<List<CategorySelectBean>>. The simplest fix is to let the compiler infer it, the same way PwdNotifyActivity and SettingActivity now call it. I avoid forcing some other explicit type. A check should confirm that tapping a left item still unchecks all the others and refreshes the right list. Tapping a right item should still log and hand back the result. A null or empty response should still leave both panes empty.